The card-block screen's working-hours warning shows the wrong time window. The hours it displays should come from the card block model that describes the block, not from the current limits value. That way users see the actual period during which they can act.

In the warning branch of the state rendering in CcBlockFragment, I hide blockAccComposeView and set the info icon on errorViennaStatus. I then build the title from a time range. Today that range is read from state.currentLimits.value, split on '-' and kept only when it yields exactly two parts. Otherwise it falls back to "9:00" and "18:00". The two pieces are spread into the cardblock_v2_warning_time string. The bug is the source: currentLimits carries limit data, not the block's working-hours range, so the title shows the wrong window. The fix is to read state.cardBlockModel.value instead.

I'll keep the split, the size check and the fallback as they are. Malformed values like "10:00" or "8-12-20" still fall back to the defaults, so the format always gets exactly two arguments. Other files have to expose cardBlockModel on the state as a value holding the range string, and that still needs a look. A test should feed "10:00-19:00" through cardBlockModel and expect those two times in the title. It should feed a one-part or three-part value and expect 9:00 and 18:00. It should also confirm that a different currentLimits value no longer changes the title.